The language picker dialog's state handling is hard to follow because the names don't say what things do. There are two unrelated "loading" states, a "menu" state that actually shows or hides the toolbar, a "recent" state that fills the recent-history footer, and a "second" adapter with no clear role. The loader's constructor parameters are similarly vague. I'd like the dialog's UI events, the history adapter and the loader's inputs to have names that describe their purpose, so the dialog is easier to read and change safely. The dialog's behaviour should stay exactly as it is.

Right now the dialog collects a flow of `LanguageState` events and handles each one in a `when`. `Loading` carries a `loading` flag. That flag turns the item decoration and the letter indicator on or off, and when it is true it clears the headers and re-adds `rootView` as the header. `Results` fills the decoration and the adapter. `Loading2` toggles the container layout. `Menu` sets the toolbar's visibility. `Recent` lazily inflates the recent-history footer the first time, wires a `HistoryAdapter<Language>` stored in `secondAdapter`, and then sets its items. The names are the problem: `Loading` and `Loading2` read like duplicates, `Menu` hides what it drives, and `secondAdapter` says nothing about its role.

I'll rename rather than add comments, because the names are what readers actually see at the call sites and at the emitters. The events become a `UiEvent` family: the header/indicator one keeps the name `Loading` but exposes its flag as `empty`, `Loading2` becomes `LoadingState`, `Menu` becomes `ToolbarVisibility`, and `Recent` becomes `RecentHistory`. The adapter becomes `secondaryAdapter`. Each branch body keeps its logic and only picks up the new field and property names. Whatever sends the header event probably keeps passing the same boolean it sends today. I need to check that at each emitter, because the comments in that branch still talk about "loading". In the loader, the parameters become `includeAutoDetect`, `preselectedLanguage` and `excludedLanguages`. I also want to confirm that the new view model type exposes `selectedPosition`, and that dropping nulls before `addAll` doesn't change which languages appear.

Most of the remaining work is elsewhere. The sealed event type itself has to be renamed, along with its fields. Every place that emits those events, probably in the view model, needs updating. The property on `LanguageSelectedDialog` that backs `secondAdapter` has to be renamed, and any other reads of it must change too, or compilation fails. The `when` needs to stay exhaustive over the new type.

The null-footer edge case has to behave as it does now. If `footerLayout` is null, no adapter is created, and `secondaryAdapter?.setItems` quietly does nothing. The one-time footer inflation, guarded by `childCount == 0`, also has to stay. Tests should pin down that each event produces the same view changes as before: the decoration and indicator follow the flag, the header is re-added only when the flag is true, the toolbar and container visibility follow their events, and repeated history events reuse the footer instead of inflating it again.